Pairing with Bluetooth health devices is not handled. The BleUtils class implements PairingCallback, but its pairing and bond-state callbacks never fire. As a result, pairing prompts and bond changes for devices are never seen by the class, and bonding-dependent flows do not work. BleUtils should receive pairing requests and bond-state changes as soon as it is constructed.

BleUtils already declares that it implements PairingCallback, so it has onPairingRequest and onBondStateChanged. Nothing connects it to a source of pairing broadcasts, though. The constructor only gets the default adapter and creates the HeartbeatManager. The existing PairingBondStatusReceiver probably dispatches to objects stored in its listeners map, so the missing step is registering such a receiver and putting this instance into the map. I will do that in the constructor. The receiver gets an IntentFilter for ACTION_PAIRING_REQUEST plus ACTION_BOND_STATE_CHANGED, is registered on the supplied context, and BleUtils goes into listeners under key 0. I am not adding a second BroadcastReceiver inside BleUtils, because the receiver class and callback interface already exist for this purpose.

There are edge cases. The receiver is never unregistered. If BleUtils is built more than once, or built from an Activity context, registrations could pile up or leak, so I still need to check the lifecycle and whether the context is the application context. Key 0 would also clash if something else uses that key. A test should send both broadcast actions and confirm each one reaches the matching callback on this instance.